In simulation mode, turning on the double-tap gesture starts simulated taps once a second, but there is no way to stop them. Every later configuration change restarts them instead of turning them off. Double tap should toggle the way the simulated sensors already do. Separately, the device properties should never be null before a real read happens.

Right now changeGestureConfiguration only checks whether gestureType is DOUBLE_TAP, and if so it calls inputSim.startSimulatingGestures(1000) on every call. The simulated device has no memory of whether gestures are already running, so a Unity script that disables the gesture still gets taps. The sensors in this class already keep per-sensor boolean flags that toggle. I'll follow that same pattern: add a doubleTapEnabled flag, flip it on each call, and either start the simulation or call inputSim.stop(). Other gesture types stay no-ops. I'm keeping this local toggle rather than parsing the GestureConfiguration contents, because it stays consistent with how the sensors above behave. One thing to check is that inputSim.stop() doesn't also halt sensor simulation the caller still wants running.

I'm also defaulting deviceProperties to DeviceProperties.EMPTY instead of null, so callers never dereference null. A test should drive two gesture configuration calls through the plugin with the main looper's clock. It should confirm that gestures arrive after the first call and stop after the second.